The audio-chat service exposes its in-chat, paid and waiting states as Kotlin properties, but callers such as the consult plugin call them as functions. This mismatch breaks the build. Callers should be able to read these states either way and always get the same answer.

Right now `LiveAudioChatService` declares `isInAudioChat`, `isPayAudioChat` and `isWaitAudioChat` as abstract vals. The consult plugin calls `it.isInAudioChat()` in both the `Slid` branch and the `AnswerEnd` branch, and that does not resolve against a val. I am making the abstract members functions, because implementers probably override them in that shape and the JVM signature stays `isInAudioChat()`. I am also adding a non-abstract property beside each one that delegates to the function. The property getter would clash with the function on the JVM, so it needs `@get:JvmName`, for example `isInAudioChatValue`.

With both forms available, I am switching this plugin to the property form, to match the back plugin and the shopping pop component. The early returns during audio chat must not change. Any implementation that overrides the old vals has to move to the functions, and that still needs a look. A test should use a fake service reporting in-chat. It should check that `Slid` and `AnswerEnd` return early, and that the property and the function agree.